The codebase passes optional values through a cryptic `ll.a_2` wrapper whose methods `d()`, `b()`, `f()`, `e()`, `a()` and `g()` say nothing about what they do. Callers such as the notification display's back-stack logic are hard to read. Optional values should use a standard, well-known Optional type so intent is obvious and mistakes are easier to spot.

Right now `AndroidNotificationDisplay` casts `session.user().h()` to `ll.a_2` and checks presence with `d()` before reading the `User` through `b()`. The user type then decides which main activity sits under the info screen. The logic is fine, but the method names hide it. I'm switching to Guava's `com.google.common.base.Optional`. Its meaning matches what callers already rely on: `d` is `isPresent`, `b` is `get`, `f` is `fromNullable`, `e` is `of`, `a` is `absent` and `g` is `orNull`. Java's `Optional` is probably a poorer fit, because other code already uses an `orElse`-style optional alongside this one.

This only works if every producer and consumer moves together. That includes `UserBlockedActivity`, `PermissionViewModel`, the settings and name view models, `DefaultNameStore`, `CallStatusPoller` and `RateCallEvent`. Whatever `session.user()` emits also has to hand out the new type, or the cast here will fail at runtime. Tests should check that an absent user leaves only the info activity on the back stack, and that each user type puts its own main activity beneath it.